The upgrade-check callback's boolean parameters have inconsistent, misleading names across implementations. In the device upgrade screen, the "device needs an upgrade" flag is called `hasUpgrade`, a name another implementation uses for a different position. Readers can easily mix up the flags. Names should state each flag's meaning, with behaviour unchanged.

In `loadUpgradeInfo`, the callback's second boolean is named `hasUpgrade`. When the screen is not already upgrading, that flag goes to `showUpgradeState` along with the current `upgrading` flag. By position, that argument means some device needs an upgrade. The third means a device is upgrading, and the fourth means the upgrade is forced. Elsewhere, `hasUpgrade` names the third argument, and one view model passes `flagTwo` into `upgradeFlagOne`. The positional meaning is easy to lose, and a swapped flag would compile silently. I'll use one vocabulary everywhere: `hasDeviceNeedUpgrade`, `hasDeviceUpgrading`, `forceUpgrade` and `upgradeableInfos`.

Reordering the parameters or wrapping them in a result object would be clearer, but it would touch `DeviceManagerUtils` and every caller at once. A rename keeps each position's meaning exactly as it is. In this file only the second parameter and its single use change. `hasDeviceUpgrading`, `forceUpgrade` and the lists already read correctly. A test should confirm that `showUpgradeState` still receives the second callback argument, and that `returnToMain` still follows `forceUpgrade`.